Several fields in GameScreen have names that say something other than what they do, and that keeps leading readers astray. `pendingSound` has nothing to do with sound: MenuData.onKey ignores every key while it is set. `hintShown` is a countdown in milliseconds. `hintProgress` is a panel index. `hintUsed` records whether the count-mode chart has been shown. `choiceSprites` holds the rank medals, and `maxHint` is the length of the results reveal. Please give these fields accurate names, here and in the other classes that use them, with no change to behaviour.

I start with the public static flag, because it reaches outside GameScreen. `pendingSound` is set to true when the time limit runs out just before `setState(6)`, and again at the start of state 8. It is cleared in count mode once the screen finishes, after the reward banner in state 8, and on every tick of state 9 that does not trigger `notifyEnd`. MenuData.onKey returns at once while the flag is set, and MenuData clears it again in its menu state. So the flag exists to block input, and its name points readers toward audio code that does not exist. That is also why I rename it at every site instead of just adding a comment. The comment in MenuData.onKey names the field too, so it has to change along with the code.

The hint fields are misleading in a quieter way. `showHint` sets `hintShown` to 500, `initSprites` sets it to -1, and `update` subtracts dt from it while it is positive. That makes it a remaining time, not a boolean-style "was shown" value. `hintProgress` is set to `targetIndex`, reset to -1, and used as an index into `panels` in `updatePanels`, which picks the panel that follows the hint. "Progress" suggests a fraction. Calling them a hint time and a hint target matches how the code uses them.

`hintUsed` has nothing to do with hints. It is checked only in count mode. On the first confirm in state 9 it becomes true instead of setting `finished`. State 7 sets it when it forces the extra state 9 view, and the results drawing calls `drawTitle` while it is still false. In practice it means "the chart view has already been shown", and the new name should say that. The same reasoning covers `choiceSprites`: it is indexed by `rankLevel - 1` and drawn beside the rank message, so it holds medals, not choices. It also covers `maxHint`, which is the 10000 ms limit that `revealTime` counts up to in state 9. Key 14 jumps `revealTime` straight to that limit, and the soft key picks event 14 or 15 depending on whether it has been reached.

I considered renaming only the public static flag, since it is the only one that crosses files. But the other names are just as misleading inside this class, and the comments here already explain the real meaning, so one pass over all of them keeps names and comments consistent. I also keep every literal and condition as it is: 500, -1, the 10000 initial value, the `rankLevel - 1` index and the sprite resource ids. The comments that mention the old names, such as the state 7 and state 9 notes and the `rankLevel` range note, need the new names too.

There are some edge cases. `panelPositions`, `hintX` and `hintY` keep their names, and I have to make sure a find-and-replace on "hint" does not touch them or `showHint` and `HintPanel`. The public instance fields and the static duration field might be read from other classes, so I still need to search the whole project for every old name, not only MenuData, before I decide the rename is complete.

Because this is a rename, tests should confirm that behaviour is unchanged. Keys sent during state 8, or right after a timeout, must still be ignored until the flag clears. In count mode, player 4 must still need two confirms to finish state 9, with the chart appearing after the first. Key 14 must still move the reveal to its end, and `notifyEnd` must still run once. A correct answer on the right-hand target must still play animation 2 on that panel for 500 ms before the panels return to idle.